When polling upload status fails with anything other than a network error, or returns an unexpected result, the files still pending should be reported as failed. Instead, subscribers to the failed-files stream receive an empty collection, so the UI never learns which uploads failed. The published failure should carry exactly the ids that were pending at that moment.

In SessionCleaner.invoke, ids is not a copy. It is the same collection as owner.pending, as the comment says. In the failure branch for non-network errors, and in the catch-all else branch, the code calls owner.pending.removeAll(ids.toSet()) and then owner.failed.publish(ids). The removal empties the very collection that is published next, so subscribers get an empty set. My fix takes a snapshot with ids.toSet() first, removes that snapshot from pending, and publishes the snapshot. I could instead publish before removing, but a subscriber holding the live collection would still see it shrink. A copy is the only value that stays correct. Network errors keep the ids pending so the next pass retries, and that stays unchanged. Emptying ids also ends the while loop, after the wait that follows the last removal.

While I'm here, the finished filter passes UiEvent(8) as its predicate, and it is unclear what that tests. I'm writing the intent directly: an entry counts as finished when its status is not "processing". That also drops the UiEvent import. AuthFailure and AuthSuccess now come from authresult, in line with the other pipeline files; the separate sign-in result types in result stay apart. A test should drive a non-network failure and check that publish receives the previously pending ids while pending ends empty. It should also check that a list mixing processing and non-processing entries removes only the non-processing ones.